The internal fields of the SDK's main class have names that don't describe what they hold. The field holding the companion banner manager is called as if it tracked ad breaks. The ad-break state lives in something called an interaction tracker. The ad requester is called "tracking state". The server configuration passed at initialization is called "pending ad info". The interactive analytics object has an unclear name. This makes companion-view registration, the getters and initialization hard to read and easy to misuse. I want these fields renamed to match their roles, with no change in behaviour.

Right now the static entry points reach into the singleton `instance` through badly named fields. The companion-view add and remove paths read `instance.adBreakTracker`, but that field is a `CompanionBannerManager`, and they call `removeDeadViews` and `loadCompanion` on it. The add path checks whether an ad is playing through `instance.interactionTracker.inAdBreak`. The getter for the requester returns `instance.trackingState`, which init sets to a new `AdRequester`. The config getter returns `instance.pendingAdInfo`, which init sets from the `config` argument. The analytics getter returns `instance.sonarManager` when `settings.interactiveAdsEnabled` is true. None of these names says what the field is. Anyone reading `adBreakTracker.loadCompanion(...)` next to `interactionTracker.inAdBreak` would guess the roles backwards.

The cause is naming only, so I'll rename the fields. `adBreakTracker` becomes `companionManager`. `interactionTracker` becomes `adBreakManager`, since it owns `inAdBreak`. `trackingState` becomes `adsManager`, `pendingAdInfo` becomes `serverConfig`, and `sonarManager` becomes `interactiveController`. I'll leave local variables such as `bannerTracker` alone; they are local and don't leak. I'm also not adding accessor wrappers or aliases around the old names. That would keep the confusing names alive and give two ways to reach the same object. The order of operations in init stays the same: `serverConfig` is assigned, then `prepare()` runs, then the requester and the `ImpressionTracker` are built, with the renderer still receiving the companion manager.

The field declarations also have to be renamed. Any other place that assigns or reads these fields needs the same change, probably in the parent `PingSession` or in collaborators that reach into the instance, and I need to check that. A missed reference in another file would show up as a compile error, which is helpful. The one risk is reflection or string-based access to the old names, which I should search for. The behaviour of the listener setter (overwriting `companionConfig` on every call) and the no-op analytics fallback stays the same.

Tests should pin down that behaviour is unchanged. The requester getter should return the same `AdRequester` that init created, and the config getter should return the exact config object passed to init. With interactive ads enabled, the analytics getter should return the same real object on repeated calls; with them disabled, it should return a fresh no-op each time. Adding a companion view during an active ad break with ad data present should load the companion into that view. Duplicate and dead-view handling should behave as before.